In the TAB data provider and related classes, several methods assign a result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The same pattern should be cleaned up across the MapInfo/TAB reading code, with no change in behaviour.

In TABDataProvider, the grid branches of queryAll and queryInRadius dispose the handler, get a grid DataProvider and build a TABTableDescHelper. They then store the provider's result in a local FeatureSet fs and return fs on the next line. That local does nothing. No cast, no check and no second use sits between the assignment and the return. So I return the dprov call directly. The non-grid else branches are left as they are.

The same pattern shows up in the sibling classes: the default rendition builder, Record.getColumnValue, MITable's create path, MapTextGeometry's colour reader, CharSet.getCharSet and FeatureRecord's rendition getter. I inline those too so the cleanup is consistent. The inlined cast expressions keep their casts, and evaluation order is the same, so null and exception behaviour should stay as before. Nothing new needs a test. The existing query and rendition tests, if any, should pass unchanged.